On the send-coupon screen, the toolbar's "发放记录" text does not end where the form's hint text ends. An empty right-image slot still takes room beside it and pushes the title inward. The title should line up with the form's text edge so the screen looks aligned, and a test should keep it that way.

CommonToolbar sets an image and a click handler on binding.badge only when rightBtnResourceId is non-zero. When it is zero, the badge keeps whatever visibility the layout gives it, which probably reserves space to the right of binding.title and shifts the title's text end left. The fix belongs in the toolbar. The badge should stay gone unless an image is given, and be set VISIBLE only inside the non-zero branch. The alternative is adjusting margins on the send-coupon screen, but that would patch one screen while every other toolbar without a right image kept the gap. The layout XML still needs a look to confirm the badge defaults to gone.

In SendCouponActivityTest I want to pin down geometry, not a visibility flag. After idling the main looper so layout runs, I compare where the text ends on nameInput and on the toolbar title. I measure the text end as the x position from getLocationInWindow, plus the view's width, minus its right padding. The existing click-through to records and details then continues unchanged.